In the position list screen's load callback, the parsed server result is held in a variable named `partnerResult`, though it holds positions, not partners. Sibling list screens have the same mismatch. The names should match what each screen loads so readers aren't misled.

Right now the onSuccess callback for "position/getPositionApp" parses the JSON into a ResultArray<Position> and stores it in `partnerResult`. It then checks getStatus() == 1 and passes getValue(), or an empty list if that is null, into a handler message. Otherwise it toasts getMsg() and closes the refresh or load-more indicator depending on page. The name probably comes from a shared pattern across these screens. The document, company and person list screens use the same `partnerResult` name, and the position select screen uses `companyList` and `companyResult`. I'm renaming each one after its entity: `positionResult` here, and the matching names in the siblings.

This is only a rename of local variables within anonymous callbacks, plus the `companyList` field in the position select screen. The status check, the null-to-empty fallback, the message send and the indicator closing stay exactly as they are. No test needs to change behaviour. A build that compiles and a quick load of the list are enough to confirm that every reference was updated and nothing still points at the old name.